A link in a note's body shows as a preview card, with the page's title and host, only when the note is opened read-only from the trash. The note's card on the board shows the bare link. The board card should show the same preview, so a linked page is recognisable at a glance without opening the note.

Today linkInBodyShowsItsPreview creates a note whose body points at a small local page titled with "Bread recipes". It deletes the note right away, signs in, opens Trash, taps "Baking" and checks the read-only view for the preview. The board never gets checked. That matches the behaviour: only the trash reader builds the preview card, and the board card renders the body without it. The fix is probably to reuse whatever fetches the title and host for the trash view when the board card is drawn, rather than writing a second fetcher. The fetch needs a look for cards whose body has no link, and for pages that fail to load.

The test should cover both places. I leave the note alive until after sign-in and assert that phone.show() contains "Bread recipes" on the board. Then I delete the note through the API and follow the existing trash path, so the read-only preview stays checked as well. I update the javadoc to name both places.